When the service choice screen fails to load from the network and no response has ever been cached, the app crashes instead of just showing the "没网" toast. It should survive a first launch while offline and stay on screen, with no tabs.

In onFailure, the code reads the string stored under "cache" in the "cache" SharedPreferences. It defaults to an empty string and parses that with Gson into a WeixiuBean. Nothing has been stored before the first successful onResponse. Gson returns null when it parses an empty string, so weixiuBean is null. The loop then calls getData() on it and throws a NullPointerException. That is the crash a first-time offline user hits right after the toast.

The smallest fix is to return early when weixiuBean is null. With nothing cached there are no titles to build tabs from, so skipping the rest of the handler is right. Showing an empty screen beats inventing defaults. I leave the toast where it is so the user still gets feedback. Whatever follows the loop in this handler probably relies on weixiuBean too, and returning early covers it. I'm not guarding getData() itself being null. A test should run onFailure with empty preferences and check there's no crash and tabList stays empty.